The list queries in ResumoTrocaDAO can hand back lists that contain null entries. This happens whenever building a ResumoTroca from a cursor row yields nothing. Callers that iterate or display these summaries then break. Both listing methods should return only valid objects and skip rows that produce no object.

There are two query methods: one lists everything and one filters with a selection. Both walk the cursor and add the result of criarObjeto(cursor, completo) straight into the list. criarObjeto can probably return null for some rows, perhaps when a related record cannot be loaded in complete mode. When it does, the null goes into the list, and later consumers hit a NullPointerException or show blank items. I could change criarObjeto to throw, or find and fix the rows that cause the null. But criarObjeto is shared and probably inherited from GenericoDAO, so changing its contract is riskier. Filtering at the point where items are added is local and keeps the behaviour the same for valid rows.

I apply the same null check in both loops so the two methods stay consistent. The list order stays set by criarOrderBy, and the cursor handling is untouched. The other methods in this DAO, and in other DAOs, that call criarObjeto still need a look for the same pattern. A test should put in a row that makes criarObjeto return null, then check that both listing methods return only non-null items and that the count drops by the number of skipped rows.